In ToastManager, the message parameter of showToastOnce and showToast is named "str", and the showToast Javadoc documents it as "str". The name says nothing about what the argument is. It should be a clearer, descriptive name, with the docs matching, and no change in behavior.

Right now showToastOnce(String str) reuses a single cached toast field. On the first call it creates the toast with Toast.makeText. Later calls use setText and setDuration(Toast.LENGTH_SHORT) and then show again. showToast(String str) builds a fresh Toast on every call, so rapid calls queue one after another. In both methods the parameter is just the message text, and "str" only repeats its type. The Javadoc's @param str also has to change, or it will refer to a parameter that no longer exists.

I'm renaming the parameter to "text" in both methods and updating every use inside each body and in the Javadoc tag. That matches Toast's own setText naming. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Still, it's worth a quick look for anything that relies on parameter names. Logic, threading requirements and durations all stay the same, so no new test is needed. The existing behavior around the reused toast versus a fresh one per call should keep holding.